In the offer details screen, the scrollable content copies nullable values into throwaway local variables named `longValue` before formatting them. This adds noise to a simple composable. The values should be formatted straight from the `let` receiver, and the rendered output should stay exactly the same.

In `ScrollableContent`, both the `offerDetailsLastUpdatedTime` block and the `createDate` block open with a `let` and then assign `it` to a local `val longValue`. That value is used once, in `formatDateTime()` for the `InfoMessage` and in `formatDateMedium()` for the `LabelValueItem`. The alias doesn't narrow the type any further and gives no clearer meaning than `it`. The name even hints at the wrong thing, since the call site doesn't need to care about the type. I'll drop the alias and call the formatters on `it` directly.

I could rename the lambda parameter to something descriptive instead. But the blocks are one or two lines long, so `it` reads fine and keeps them consistent with the `description?.let { SectionHeader(it) }` line between them. Null handling doesn't change because the `?.let` guards stay. The string resources and labels stay the same, so behaviour should be identical. No new test is needed, and existing screenshot or UI tests of this screen should pass unchanged.